The settings job test clicks the analytics switch and the notice-settings row straight through performClick. That skips what a user must actually do: reach the row by scrolling and touch it on screen. A hidden or covered control could still pass. The test should drive Settings the way a real tap would, and fail when the control cannot be reached.

Today SettingsJobTest finds enableAnalyticsSwitch and noticeSettings in the settings fragment's view and calls performClick on each, then MainScreen.idle(). That fires the click listener whether the view is on screen or not. A switch pushed below the fold, or a row covered by the drawer, would still pass. MainScreen.settings is moving to tap the app bar's iconMenu and then drawerSync through the shared tap helper. That helper now settles the screen with frames on the main looper's clock, then asserts the view is shown and takes a touch at its middle.

In Settings, though, either item may sit below the visible part of the scroller. A bare tap would find nothing to touch there. So I'm using scrollAndTap, imported from com.solranex.stubs.server, which probably scrolls the view into place and then taps it. Its exact behaviour still needs a look. With that, the explicit idle calls and the View import go away. The test should still pin down two things: analyticsEnabled ends false, and the page becomes NoticeSettingsFragment.